When the Terumo NFC screen returns to Home, only blood-pressure and glucose readings are processed today. Pedometer (MT-KT02) step counts and body-weight-scale readings are read off the tag and then dropped, so they never reach the server. Step readings should be sent to the activities data for their day, and weight readings should go through the same upload queue the other scales use. The pedometer's next read should also keep only the days from the latest one sent onward, so the same days are not sent again.

Right now `handOffDeviceReadings` takes the "renbero" list from the intent. It passes the `GlucoseMeterDataHRJoint` entries to `queueTerumoGlucose` and turns the `BloodPressureDataHRJoint` entries into `BloodPressure` rows for confirmation. Anything else in that list is ignored. That includes `PedometerDataHRJoint` and `WScaleDataHRJoint`, which RenberoActivity also produces once the Terumo activity and body-composition rows open it with deviceTypekey 2 and 3. The doc comment on the function says the same thing: only Terumo glucose goes to the queue.

I don't want new upload paths. The existing helpers fit these readings: `postSteps` for the activities call, and `queueWeights` for the queue that ConnectionReceiver drains. Both take maps of strings, like the other devices' readings. Every Terumo reading needs the same "timestamp" from `DateFormatUtils.getTimestampDialog` and a "device_sid" of `TERUMO_SID`. So I'll add one small private helper that builds that map from any `DataHRJoint` and appends the per-device pairs. Its parameter is the common base type, so it needs that import.

For steps, the extra pairs are the day via `getChoiceDate`, "step" and "energy" from the calorie field. Weight is formatted to two decimals, with an HH:mm "time" taken from the reading.

I still need to check the exact signatures of `postSteps` and `queueWeights` before relying on them. In particular I'm not yet sure what the trailing null argument to `queueWeights` stands for.

Both calls must be skipped when their list is empty. That way a blood-pressure-only or glucose-only read sends nothing extra.

After posting steps, I'll store the last reading's `date.timeInMillis` under "latestDate" in the "hrjoint" preferences. This relies on the readings arriving in date order, so `steps.last()` is the newest. The reading side probably uses that value to filter days on the next read, which I should confirm.

One ordering detail needs care. The early return when there is no "renbero" extra stays above all of this. The new handling has to sit before the blood-pressure confirmation path, which may show a dialog.

The NFC test should read one of each Terumo device through the real peripheral rows, then check that the server received:
- the blood pressure,
- the glucose,
- an activities entry carrying the step count on yesterday's day,
- a weights entry showing 65.4 for the scale reading.

It should also check that "latestDate" is now set in the "hrjoint" preferences. Using yesterday for the pedometer keeps the day inside whatever window the device reading accepts.